The preferences file name "kids_piano" and keys such as "Options Si" and "template_skin" are typed out as raw strings in SkinsActivity, KidsPiano, OptionsActivity, the game modes and Util. A typo in any one of them would quietly read or write the wrong setting. Each name should be defined once and shared everywhere, with no change to the stored values.

SkinsActivity opens the "kids_piano" preferences by literal name to commit "template_skin", and it reads and writes "Options Si" through Piano.getStorageValue and setStorageValue with the literal again. KidsPiano reads the same "template_skin" and "Options Si" on resume. OptionsActivity writes "Options Si" too. FanFanGameMode and ShootGameMode also repeat "kids_piano" along with their own keys, and Util repeats "kids_piano" in each of its helpers. Nothing ties these copies together. If one is misspelled, a setting saved in one screen is never seen in another, and the compiler cannot catch it.

I'll add public static final String constants to Piano, since it already owns the storage helpers: KIDS_PIANO, TEMPLATE_SKIN, OPTIONS_SI, OPTIONS_RECORD, OPTIONS_NOTIFY, FAFALE_LEVEL, SHOOT_TYPE and ROCK_TYPE. Every call site then refers to those. I could have used per-class constants like KidsPiano's AUDIO_VOL, but that spreads the names out again. Each constant's value has to match the old literal exactly, including spaces and case (for example "FaFaLe Level"). Otherwise existing installs lose their saved settings. Defaults and the 1/0 encoding stay the same. To test this, save Si in OptionsActivity and confirm SkinsActivity and KidsPiano read it. Also check that a skin committed in SkinsActivity is applied when KidsPiano resumes.